Many tests repeat the same sequence of key presses and field settings to reach the salon, to win a game, or to get past the splash to the trial's page. This makes them long and easy to let drift apart. Each test should reach these points with a single shared step, so that a change to the flow only has to be made once.

Today WinTest, RecordsTest, EventTest, MenuTest and ActivityTest each start the phone, go to the main menu, set SlotGame.bonusActive and press FIRE at screen 15 to reach the hub. The two win tests then also set points to 10000 and roundCount to 42, go down and fire at screen 38, and press the right soft key. TrialTest and TrialTimeTest each repeat the wait for screen 21 and the presses at 22 and 26. I am putting these sequences into Phone, beside start, toMainMenu and go, since every test already drives the emulator through that class. Both callers use 42 rounds, yet the win step takes the round count as a parameter. The properties string differs from test to test, so it is passed to the step that enters the salon.

The steps must stay exactly as they are. In particular, win has to keep the right soft key press at screen 0, because leaving the gallery is where the win is counted, and WinTest afterwards checks that points go back to 0. The trial helper deliberately leaves out start, because each trial test starts with its own properties and TrialTest calls it again after restart. These tests are the check that nothing changed. I am also adding a pause test that reuses the trial helper. It confirms that pausing and restarting the app brings a trial game back to screen 26.